The camera follow callback builds its map movement through a project-specific camera move wrapper instead of MapLibre's own camera update type. The callback should hand the map a native MapLibre camera update. This keeps the follow-camera path consistent with the MapLibre API.

Right now CameraMoveCallback builds a CameraPosition from the target, zoom, a tilt clamped by RangeMath.clamp(0.0D, 60.0D), and the bearing. It passes that to CameraUpdates.fromPosition and stores the result as a camera.CameraMove. Then it calls map.e() and map.d.h(map, move). The wanted state is for that value to be MapLibre's org.maplibre.android.camera.CameraUpdate. So the local variable's type changes, the camera.CameraMove import goes, and CameraUpdate is imported. The position math, the zoom bookkeeping after the move, and the call order stay as they are.

This only works if CameraUpdates.fromPosition returns CameraUpdate and the h method on map.d accepts one. Both live in other files, so I still need to check and change them. A test should confirm that the update sent to the map carries the same target, zoom, clamped tilt and bearing as before. It should also confirm that on the first call the map's current zoom is still not read.